The database download code is hard to read and review. Local variables have meaningless names such as oo, rr and url2Ver. The download exception handler wraps a single log call in a loop that can never repeat. The version lookup carries a placeholder variable that adds nothing. The read buffer size is a bare multiplication of magic numbers. I want this code cleaned up so its intent is obvious at a glance, with no change to what it does. That covers version checks, downloads, temp-file renaming, logging and return values. The goal is to make future fixes in this fragile sync path less risky.

The downloader decides whether to fetch a fresh database. It opens the local copy read-only by path, bypassing the helper, and reads its version string, then compares that string exactly against the one fetched from the version URL. A download goes to a temp file, which is then renamed over the real path. None of that logic needs to change. What gets in the way is how it reads. The enclosing instance that DBHelper needs is called oo. The remote version is url2Ver. The result of renameTo is rr. Each of these makes a reviewer stop and work out what the value is, so I'll rename them to downloader, remoteVer and renamed. The same kind of cleanup is going into the download task, the update task and a few utility classes, so this file should follow the same style.

The exception handler after the download is the strangest part. It assigns e to ee and enters while (true). It logs ee.getMessage(), then runs a try block whose body is "if (true) break". The catch that would reassign ee can never run, because nothing in the try can throw. So the loop always logs exactly once and exits. A direct single logger.error call with e.getMessage() does the same thing and says so plainly. One alternative would be to keep a loop and walk the cause chain. That would change the logged output, though, and this is meant as a pure cleanup. I'll keep the single message and leave success set to false afterwards, so safeDownloadDatabase still leaves the real file alone after a partial write.

In getVersionString, retVal starts as null and is only ever returned as null on the missing-table path, or set to version just before the final return. Returning null and version directly removes a variable without changing any path. The early db.close() before the null return stays where it is. The catch that logs "not found on device" still falls through to return whatever version holds. I'll keep that as it is.

I don't want to leave the buffer size as 1024 * 8. Naming the kilobyte through the project's size constant makes the 8 KB intent explicit. The comment already describes it that way. Before relying on it, I need to confirm that the constant is exactly 1024 and not 1000. Otherwise the read chunk size changes quietly. That wouldn't break correctness, but it would stop this from being a no-op.

Nothing outside this file should need to change because of these edits. The method signatures stay the same, including syncDatabaseFile's boolean return, which the download task's loop reads. The only new dependency is the import for the size constant, which probably already exists in the data constants package. I'll check that the import resolves.

Because the intent is zero behavior change, a test should pin down the existing outcomes. When the local and remote versions are equal, nothing is downloaded and true comes back. When the remote version can't be fetched, the local copy is kept. When they differ, even by whitespace, a download is triggered. When a download throws, exactly one error line is logged, the call reports failure and the existing database file is untouched. When the version table is missing, getVersionString returns null. When the file is absent, it returns null without throwing.